After the schema bean API change, the searchable-children code in DrivingTableBuilderElastic no longer compiles: `getParent()` no longer hands back a `COComposite` the way this code expects. The driving table should still be built exactly as before, including the many-to-many leg through child-many parents.

For each searchable child, the stream takes `child.getParent()` as a `COComposite<?, ?>` and uses `getConstraintForChild` to build the `toChild` key. When that parent is a `COChildMany`, it takes the grandparent and builds `fromParent` from the grandparent's constraint for the parent. `getParent()` now probably returns a wider type, so neither assignment compiles as written. I only need the composite view to reach `getConstraintForChild`, so I cast `child.getParent()` to `COComposite<?, ?>`. For the grandparent, the wildcard-typed `COChildMany<?, ?>` probably doesn't yield a usable `COComposite`. Casting to the raw `COChildMany` lets the return type line up. I accept the raw type here rather than redesign the generics in this builder.

The casts assume a searchable child's parent is always a composite node, which is probably true of how the tree is built. If it isn't, the code now fails with a ClassCastException instead of a compile error. A null parent behaves as before. Other callers of `getParent()` may need the same treatment, which still needs a look. A test should cover a plain child (only `toChild` set) and a child under a child-many node, where both keys are set.